Opening the camera scanner through the L400 terminal functions and then rotating the screen or recreating the activity crashes the app. The system cannot rebuild the attached camera fragment, because it has no no-argument constructor. Recreation should work cleanly. The cost is accepted: a scan that returns to a restored fragment reports nothing.

CameraFragment currently takes a non-null ICameraCallback as its only constructor parameter. On recreation the fragment manager restores attached fragments by calling a no-argument constructor, so a rotation after openCamera fails when the fragment is rebuilt. I give the parameter a default of null and make its type nullable. The Kotlin default gives the fragment the no-argument constructor the system needs. The result handler then calls onResultCamera through a safe call. I considered a factory that keeps the callback across recreation, but a callback is a live object that can't go into a bundle. Leaving a restored fragment silent is the honest limit, and a comment on the constructor will say so.

In the test I keep the ActivityController from the existing cameraScanComesBackFromTheBarcodeApp. After the scan result has been checked, I call recreate(). The test then fails if the fragment can no longer be restored, while the first-launch scan result is still asserted.